The gallery menu screen works, but its list-building and click-handling code is hard to read. It uses leftover placeholder names: a field called `test` holds the requested page, the list entries are called "planets", and the click callback's parameters are `arg0` to `arg3`. There is also a stray pair of brackets in one image array and a one-off temporary array for the last row. Please tidy this up so the code says what it means and new rows can be added without confusion. Nothing the user sees or taps should behave any differently.

Right now the activity reads the "page" string extra from its launching intent into a field named `test`. It builds either the 14-entry "Dots" gallery list (when that value is "home") or the 6-entry practice list (for any other value) into an array named `planets`. It copies that array into `planetList` for an `ArrayAdapter`. The click listener then branches on `arg3`, the row id, and on `test` to decide whether to start `Gridviewgallery` with an "images" int array or `Draw` with a "page" string. The logic is fine. The problem is that none of the names describe it. "test" reads like a debugging flag, "planets" is clearly borrowed from a tutorial, and `arg3==5` tells a reader nothing about what is being compared.

My plan is a straight rename with no logic changes. `test` becomes `page`, which matches the extra key it is read from. `planets` and `planetList` become `entries` and `entryList`. The callback parameters get the names the `AdapterView.OnItemClickListener` interface documents: `parent`, `view`, `position` and `id`. Every comparison against the old `arg3` becomes a comparison against `id`.

I considered switching the branches to `position`, since that is what the row index really is. For an `ArrayAdapter` the id equals the position, so it would probably behave identically. Still, that would be a semantic change hidden inside a cleanup, so I keep comparing `id` and only give it its proper name.

Two small cleanups sit in the same place. First, the row-7 array wraps `R.drawable.k117` in redundant parentheses, which look like a typo, so I drop them. Second, row 13 builds a local `images_in` array just to pass it once. I inline it as `new int[]{R.drawable.k171}`, matching how every other row passes its images. Both produce exactly the same int arrays as before.

The comments need the same treatment. One mentions "(arg3)", which becomes meaningless after the rename. Another says "the test is on "advanced"", which now reads oddly because `test` is no longer a name in the code, so I reword it to "the check". The comment about building the ArrayAdapter from "the planet list" becomes "the entry list".

I also need to watch for name clashes. Inside the anonymous listener, `page` has to keep resolving to the outer activity field, and none of the new parameter names should shadow anything the body uses. The body only touches `page`, the intents and `galmenu.this`, so that looks fine. The string literal "page" passed to `putExtra` for `Draw` is just a key and is unaffected. The missing null check on the extra, and the fall-through for page values other than "home" or "advanced", are outside this cleanup, and I leave them as they are.

Since this is meant to change no behaviour, a test should pin that down. For the "home" page, it should check that the title is "Gallery", that the list has 14 rows, and that tapping rows 0 through 13 starts `Gridviewgallery` with the same "images" arrays as today, including the two-element array at row 0, the array containing k117 at row 7, and the single k171 array at row 13. For "advanced", it should check that the title is "Advance Practice", that the list has 6 rows, and that rows 0 to 5 start `Draw` with "galmenu2", "galmenu3", "galmenu4", "3x2", "5x5" and "5x3x1" respectively.